Some field comments in UserInfo open with internal tags like "m6:" and "edit-act:". These labels mean nothing to anyone reading the model and make the docs look unfinished. The comments should just describe what each field holds, with the meaning unchanged.

UserInfo is a plain data class with public fields and short doc comments. Most comments already state in plain words what a field is. Two of them lead with a tag. The comment on message_list_show_logic starts with "m6:", and the one on reward_dialog starts with "edit-act:". The rest of each comment is fine: the first lists the four values 0 intimacy, 1 city, 2 same city, 3 distance, and the second says reward_dialog holds the red packet a profile save earned, or null. The tags are noise, so I am dropping them and capitalising the sentence that remains. I am not reworking the wording.

Only comments change. Field names, types and order stay as they are, so serialization and callers are unaffected, and there is nothing for a test to pin down beyond the build still compiling. Other files are not touched. Here I should check that I remove only the prefixes and leave the meaning of each comment unchanged.